The keypad and calculator view fields in CalcPanel use generic numbered names such as cardPanel1 to cardPanel15, captionLabel3, captionLabel4 and captionLabel6. The tests that drive the keypad read as magic numbers: it is impossible to tell from `tap(panel.cardPanel14)` that it presses "clear", or that `captionLabel3` is the calculate button. I want the keypad cards, the clear key label, the calculate button and the "Given" text renamed to describe what they are. All tests should be updated to match, with no change in behaviour, so the suite is readable and easier to maintain.

CalcPanel declares its keypad as numbered CardView fields and binds them with findViewById. From the test helpers, cardPanel10 is the "0" key, cardPanel1 to cardPanel9 are digits one to nine, cardPanel11 is minus, and bottomCard is the decimal point. cardPanel14 is the clear card, whose label is captionLabel4 bound to R.id.key_clear. cardPanel15 hides the keypad. captionLabel3 is R.id.btn2v1, the calculate button, and captionLabel6 holds the "Given:" solution text. KeypadTest refers to cardPanel14, cardPanel15, cardPanel7 and captionLabel4 directly, and nothing in those names says what they do.

I am renaming these fields in CalcPanel to key0Card through key9Card, minusCard, decimalCard, clearCard, hideCard, clearKey, calculateButton and givenText. Every reference has to follow: AppRun.press and AppRun.solve, CalculateTest, EliminationTest, AdsTest, StartTest, and this keypad test. In KeypadTest, cardPanel14 becomes clearCard, cardPanel15 becomes hideCard, captionLabel4 becomes clearKey, and cardPanel7 becomes key7Card. I am leaving the layout resource IDs alone, because renaming them would touch the XML and widen the change for no gain. Fields I have not looked into, such as cardPanel12, cardPanel13 and the later captionLabels, keep their names for now. Renaming those would mean checking what each one binds to.

Nothing should change in behaviour, so the existing assertions stay exactly the same. The clear card still empties b1Input and leaves c1Input at "0". Hiding still moves the keypad to half the screen height. A pressed key still scales to 0.9 and turns the clear label white, then returns to #EF7F7F when released. If the suite compiles and passes with the new names, the rename is correct. I need to make sure no stale references remain anywhere in the project.